The chat view holders still build their bubble-image callbacks on the old DrawableTarget and ImageTransition wrapper types. Other view holders are moving to the image library's own target and transition types. TrackerChatViewHolder should do the same so the module stays consistent and keeps compiling.

Right now TrackerChatViewHolder passes an anonymous DrawableTarget into ImageLoader.loadUrlDrawable. Its onResourceReady(Object, ImageTransition) casts the result to File and applies the bubble only if the view's tag still equals the url. The sibling holders, TextChatViewHolder and ChatMessageHolder2/3, are switching to Glide's SimpleTarget and Transition. For those to work, ImageLoader probably takes Glide targets directly. If this file kept the wrapper types, it would probably stop compiling, or it would need an adapter for just one caller.

I'm swapping the two imports and the anonymous class's supertype and parameter type. I'm leaving the callback body alone. It keeps the raw, non-generic form used in TextChatViewHolder, so the File cast and the tag check stay the same. I'm not adding a SimpleTarget<File> generic here, to keep the change small. A test should check that a load finishing after the row is rebound to another url still leaves the default bubble.